When the server time is set after the app has been running for a while, the current time the app reports runs ahead by however long the app ran before the update. The reported time should equal the newly received server time at the moment it arrives and advance steadily from there.

Right now getCurrentTimeMillis returns appServerTimeMillis plus the elapsedRealtime delta since appStartTimeMillis. Per the comment, that reference is taken in onCreate. When the server time setter parses a new value, it replaces appServerTimeMillis but leaves appStartTimeMillis alone. The new base then gets the whole uptime since onCreate added on top, which overshoots by the time that passed before the update. The fix is to reset appStartTimeMillis to SystemClock.elapsedRealtime() alongside the base, so both always refer to the same instant. I would not switch to System.currentTimeMillis, because the point is to stay immune to device clock changes.

The reset belongs inside the try block after the parse succeeds. A NumberFormatException must keep the old base and the old reference together. I also need to update the comment in getCurrentTimeMillis to say the delta is measured from when the base was last set. A test should set the server time, advance elapsedRealtime, and check that the result equals the base plus only the time elapsed since that set call. It should also check that a malformed value leaves the result unchanged.